Screens that should open an activity, such as the appeal and closed-order commands the navigation gateway hands out, cannot be opened through the global navigator's forward command. It only knows fragment screens. Forwarding such a screen should start its activity on top of the current one.

Right now, performForward in GlobalNavigator casts the command's screen to Screen and goes straight to getFragmentDestination. If that is null, it falls back to a fragment instance and then applies a fragment transaction. A screen that only describes an activity has neither, so it has no working path. Commands like IdNavigationCommand and OrderCommand build MiscActivity intents, so they need one. I'm giving Screen an overridable createIntent(context) that returns null by default, plus a no-argument constructor, so those commands can subclass it.

In the navigator I ask for the intent first. If it is non-null, I call activity.startActivity and return, skipping the fragment path and any back-stack handling. A null intent leaves the existing fragment logic untouched. The gateway's intent factories now return nullable Intent, which fits this null check.

One thing to confirm is that an empty screen key falls back to the class name, so activity screens still get a distinct key. A test should show two things: an activity screen starts its intent and commits no fragment transaction, and a plain fragment screen still navigates as before.